The image preview screen carries its own private pager adapter that only shows a fixed list of views, one per image URL. The project already has a general-purpose adapter for a list of page views, so this is duplicated pager logic in a second place. The preview should use the shared adapter, so there is one implementation to maintain. Paging, image loading and the starting position must behave exactly as they do now. The shared adapter must keep working for its existing callers.

Today ImagePreviewController sets up mViewPager with an inner ImagePreviewAdapter. That adapter's constructor fills mImages by calling buildPreviewDraweeView for each entry in mImageUrls, which is why the doc comment warns it must be created after mImageUrls is set. Its page methods are plain. getCount returns the list size, instantiateItem adds the view at that position to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. This is the generic "list of views as pages" adapter, which is what QuabeVexPagerAdapter in fsmain describes itself as. I still need to confirm that its method bodies match these four before I swap it in.

The catch is typing. QuabeVexPagerAdapter accepts List<View>, and mImages is a List of SimpleDraweeView. Java generics are invariant, so it will not compile. I could copy the list into a new List<View>, or cast, but loosening the shared adapter's field and constructor to List<? extends View> is cleaner and costs nothing, since it only reads from the list. Existing callers that pass List<View> still compile. So I widen the type there. In the controller, I move the view-building loop out of the adapter constructor and into the setup code just before setAdapter. That keeps the ordering requirement on mImageUrls, and the loop still runs before setAdapter. The existing comment about setting the current item after setAdapter stays where it is. Afterwards the PagerAdapter import is no longer needed here. I still need to check whether the View and ViewGroup imports are used elsewhere in this file before dropping them.

For testing, I want to open the preview with several URLs and check that the page count matches. The initially selected page should be the requested one, swiping back and forth should re-show the same drawee instances without errors about views already having a parent, and load_origin should still act on the current image in mImages.